Several Robolectric test classes each carry a private copy of the same polling loop that keeps checking a condition, advances the main looper, sleeps briefly, and fails with "timed out" once a deadline passes. The copies have already drifted: their default timeouts differ, their looper step differs, and only some add request logs to the failure message. Tests across the TV player and guide/live/replay suites should share one waiting behaviour, so a fix or tuning change applies everywhere and new tests stop pasting the loop again. What each test waits for and its timeout should not change.

In this test class, waitFor takes a BooleanSupplier and a timeout in milliseconds. It loops while the condition is false, throws an AssertionError saying "timed out" once the current time passes the deadline, and otherwise idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. The sleep gives background threads time to work, such as the page load, the bridge's Play call and the redeem request. The idle runs whatever they posted back to the main thread. Every test here waits this way: for the first loaded URL, for the "__stbEvent(4)" callback, and for "__ocRedeemed({" in the last evaluated JavaScript.

The problem is duplication, not a bug in this copy. GuideTest, LiveTest and ReplayTest each define their own variant. Two of them take no timeout and hardcode 10000 or 15000 ms. Two idle for 100 ms instead of 50. Two add provider.hits to the message. Nothing ties the copies together, so they keep drifting. I want one static helper in a shared test support package, brought in with a static import, so each call reads as until(condition, timeout), or until(condition) where a default timeout is enough.

I am not making every class extend a common base test. A static import leaves the runner annotations and @BeforeClass setup of each class untouched. The default timeout is the subtle part. GuideTest's copy waited 10000 ms and ReplayTest's waited 15000 ms, and both now call the single-argument form. The shared default has to be long enough for the slower of the two, or replay tests may start timing out, so I need to check what value it actually has. This class always passes an explicit timeout, and I keep the 5000, 20000 and 10000 ms values so nothing here changes. LiveTest's copy added the provider's request list to the failure message. The shared helper probably cannot see that provider, so that detail may be lost unless the helper accepts a message or a supplier for one. I should weigh that before calling the move behaviour-neutral.

In this file I delete waitFor and the BooleanSupplier import, add the static import, and rename each call. After the change, Duration and Looper may no longer be used in this class or the others, so their imports need a look, and I should also tidy the blank line left where the method was. The same edit has to be made in GuideTest, LiveTest, ReplayTest and any other test class that still defines its own copy.

The existing tests act as the check that the shared helper still pumps the main looper. If it only slept, callbacks posted to the main thread would never run and these waits would time out. It is still worth a small direct test of the helper. One case should show that a condition which becomes true only after a posted main-thread task runs still passes. Another should show that a condition which never becomes true throws an AssertionError after roughly the given timeout and does not hang.